If a user goes back to an unfinished single-country trademark order, the app opens the single-country screen but does not show that order. The screen should list the order's number, business name, date and amount, as the order detail screens already do. Opening the screen normally, with no order handed in, should still show just its title.

When OrderCodeUtils.Code2Intent gets an "A9" code, it starts TMSingleCountryActivity with the order number in the "OrderNumber" extra. The activity extends PlainActivity, which never reads that extra, so the continued order does not appear. OrderPlainActivity already loads the order: it shows the number, then calls OrderNetWork.GeneratingPriceOrder and fills in business, date and amount. The plan is to move TMSingleCountryActivity onto OrderPlainActivity, along with its siblings PCTActivity and ParisActivity, which probably have the same problem. I prefer this to copying the loading code into each screen.

These screens are also opened from the menu with no order at all. As written, OrderPlainActivity would show "订单号：null" and send a request for a null order. So onCreate needs to return early when the extra is missing and leave just the title. Its doc comment should say so. The test in RoutingTest routes "A9202406060001" through Code2Intent, builds the started activity and waits for tv_content to show "订单号：A9202406060001\n业务名称：单一国家注册\n订单日期：2024-06-06\n金额：¥8000". It also checks that starting TMSingleCountryActivity with no extra leaves tv_content empty. The backend fake probably needs a single-country order for that number, which I still need to check.